The option lookup in AudioOptions, which maps a codec id to a BitrateOptions (bitrates or bit depths, sample rates, channel layouts), is hard to read. Most branches copy three named arrays into throwaway local variables with cryptic names like bt3a, srt2b or chn1sd, and only then build the result. To check which arrays a given id gets, a reader has to trace each alias back to its field. The goal is for every branch to show its three arrays at a glance. For every id, the returned options and their argument order must stay the same, and unhandled ids must still get null.

Right now the method is a long if/else chain on the option id, nested three levels deep. A few branches share locals declared at the start of an else block, such as chn1d and srt7d in the middle level and chn2st and srt7f in the innermost one. Those are reused by several ids, including 11 and 25. Most other branches, though, declare three fresh String[] locals that alias one field each and use them only once, in the BitrateOptions constructor right below. The names (bt2s, srt1b, chn1sa, bt7e and so on) say nothing that the field names channelsMonoPair, bitratesAmrLow or sampleRates8k don't already say better. They also hide which field lands in which constructor slot.

Nothing is wrong with the behaviour. The need is readability. Each single-use alias adds three lines of noise to a branch whose whole meaning is which three arrays go out for this id. In a chain this long, that noise makes it easy to misread a branch or to paste the wrong alias in a future edit. I plan to pass the fields straight into the constructor for ids 4, 6, 7, 9, 14, 15, 16, 18, 19, 13, 22, 26 and 10, so each branch becomes a single return.

I'm leaving the shared locals at the heads of the else blocks alone. They serve more than one branch, so inlining them would repeat field names in several places for no gain. I'm also keeping the chain as it is rather than turning it into a switch or a table keyed by id. That would touch the shared-local structure, the branch order and the null fallthrough all at once, and it would make a refactor much harder to check by eye. Keeping the same shape means the before and after can be compared branch by branch.

The main risk is argument order. The constructor takes the first array, then sample rates, then channels. For ids 4, 9 and 22 the first slot holds a bit-depth list, not bitrates, and the existing comment on id 4 says so. That comment stays, and those branches pass bitDepthsWide, bitDepthsNarrow and bitDepthsBasic in first position, just as the aliases did. For each branch I'll check that the old bt, srt and chn aliases pointed at exactly the fields I'm putting in slots one, two and three. Since the locals were plain references and not copies, inlining them doesn't change whether the same array instances are shared.

Nothing outside these branches has to change, as far as this method goes. The same tidy-up is going on in nearby classes, such as folding NumberFormatter's temporaries and renaming the onItemSelected parameters. Those are independent, though. The final else that returns null for ids without a branch stays as it is; its comment lists 0, 17, 20, negative ids and anything above 26.

A test should go through every id from a negative value up past 26. For each one, it should assert that the returned BitrateOptions holds the same three array references, in the same order, as the field mapping above. It should also check that ids 0, 17, 20, negative ids and ids above 26 still give null. Checking by identity, not just by contents, would catch a field swapped between two look-alike arrays, such as channelsMonoPair and channelsMonoPairAlt, even when their contents happen to match.